Opening the contacts screen for a department whose stored path has ids but no path name crashes the activity. The department path handling should tolerate a missing `departmentPathName` the way the refresh branch already does, instead of throwing a null pointer exception.

Today the code in `LinkManActivity` loads the department by `mDepartmentNo` and checks only that `departmentPath` is non-null and non-empty. It then strips a leading "|" from both strings and splits them so the ids and names stay aligned. `departmentPathName` is dereferenced with `startsWith("|")` without any check, and the existing comment admits that only the refresh branch guards it. So a department with a path but a null name throws.

The simplest consistent fix is to add `departmentPathName != null` to the same condition. That skips the whole block, as an empty path already does. Defaulting the name to an empty string is another option, but the split would then give a single empty name against several ids. That breaks the pairing the code depends on. I'll update the stale comment too. A test should cover a department with a non-empty path and a null name and assert there is no crash. It should also check that valid paths with a leading "|" still split into matching id and name arrays.